In AlertSliderManager, the close button is declared as a plain View and then cast to TextView every time a text method is called on it. The repeated casts are noisy and fragile. The button should be typed as what it actually is, so the setup code reads cleanly and behaves exactly as before.

Right now the close button is built with `new TextView(activity)`, but the local is declared as `View close`. Setting text size, text color, gravity and the "×" glyph each needs a `((TextView) close)` cast. The casts can never fail, since the object is created on the spot, but they clutter the code. They also make it look as if `close` could be some other kind of View. The background call through `ApiCompat.getInstance().setBackground` and the `setOnClickListener` with `CloseButtonListener` only need a View, so a TextView passes to them unchanged.

The simplest fix is to declare the local as `final TextView close` and drop the casts. I could instead pull the setup into a helper method, but that is more change than a purely cosmetic cleanup warrants. Behaviour stays identical: same calls, same order, same object. Existing tests of the slider's appearance and dismissal should pass without any edits.